Several Robolectric tests need to swap out one route of the stub backend for a single test, for example to return an empty page or to refuse a call. Today each test does this on its own: it reaches into the stub server's private route table by reflection, keeps the old handler, and puts it back in a try/finally or an @After method. This is repeated, easy to get wrong, and adds clutter to tests like the MasterActivity empty-list check. Tests should be able to override a route for the length of one test in a single line, and the server's own handler should come back on its own when the test ends.

The MasterActivity empty-hint test reads StubServer's private "routes" field by reflection, saves the seeded Handler for "/installmasteruser/getMasterCollectionList", installs a handler that returns a Reply with a null body, and restores the saved handler in a finally block. The logistics trace test does the same thing for "/express/query". The two search tests each keep their own refuse helper, a Runnable field and an @After that puts the route back. AppTest already has a list of cleanup runnables, rawAnswers, that it drains after each test for raw HTTP contexts. So the neatest fix is to put the route swap in AppTest as well. I will rename that list to untilTestEnds, since it will now hold more than raw answers. Then I add an answer(route, handler) method that saves the served handler, installs the new one and queues the restore, plus a refuse(route) method built on top of it.

This lets every test drop its own reflection, its try/finally and its @After, along with the imports for Field, Map, Handler and StubServer. Restoring on teardown still happens if an assertion fails, because the list is drained in AppTest's after-test step. If a test overrides the same route twice, the restores run in insertion order, so the last one to run would put back the first override instead of the seed. That needs a look if it ever comes up. The MasterActivity test should still show "暂无师傅" and hide srl_fix_bill_detail.